CommonEditLayout reads its custom XML attributes (the hint, the input type and whether the verify-code button shows) by bare numeric position. This silently breaks whenever the styleable's attribute order changes. The attributes should be read reliably however the declaration is arranged.

Right now CommonEditLayout calls obtainStyledAttributes with R.styleable.CommonEditLayout. It then reads index 2 as the showVerifyCode boolean, index 0 as the hint text and index 1 as the inputType int. Those numbers only hold if the generated styleable array happens to keep that exact order. The build can order those entries differently from how they are written in the declare-styleable. Adding or reordering an attribute would shift them too. If that happens, the layout reads the wrong attribute with no error, for example treating a hint as the input type. The fix is to use the generated constants R.styleable.CommonEditLayout_showVerifyCode, CommonEditLayout_android_hint and CommonEditLayout_android_inputType. The defaults stay as they are: false for the button and InputType.TYPE_CLASS_TEXT for the input type.

LoginInputEditLayout and CustomItemLayout use the same positional pattern, so I'm fixing them the same way. A test should inflate each view with a hint, an inputType and showVerifyCode set. It should then check that each value lands on the right child view, and that the defaults apply when an attribute is left out.